Product prices in the toast content call a sign-aware money formatting helper through a defaulted form that the formatting file does not provide. We need a working way to format a Money with a sign: the currency symbol by default, a minus shown only for losses unless a sign is explicitly requested, and a test for the text it produces.

Today the formatting file offers formatAmount, which takes an explicit style, sign mode, decimals and capital-letter flag, plus a Composer-taking form that wraps it in runComposable. The product price in ToastContent calls formatWithSign$default with a mask of 15, and nothing in the formatting file matches that. I'll add a composable Money?.formatWithSign with nullable style and signMode. Null falls back to AmountStyle.Symbol and SignMode.SignIfNegative, and decimals use Decimals.DEFAULT. I'll also add a Composer-taking overload named formatWithSign that the toast code calls directly, mirroring the existing formatAmount wrapper instead of keeping a $default-style entry point. The toast call site moves to that name. ToastContent also gets other renames in the same pass (ToastSwipeToDismissHandler, ToastNotification, getFloatValue), and those need checking against their own files.

The test renders an ImageComposeScene in the light theme and collects three strings. A negative euro amount with defaults should read "-\u00a0€\u00a03.00". A positive amount with explicit nulls should show no sign. SignAlways should add "+\u00a0". Non-breaking spaces and two decimals need to match exactly. Closing the scene in a finally block keeps it from leaking if render throws.